Uploading a mod does not go through the same server API as the app's other remote actions; it still relies on an older repository type and static file and string helpers. Mod uploads should reach the server's add-mod endpoint through the app database's main API, sending the same fields and files, so uploads work and match the rest of the networking code.

Today UploadModFlow casts source.repository to ModRepository, takes its modDao, and calls uploadMod. It builds three plain-text request bodies from modId, versionCode and modName through StringUtils, and two multipart parts through FileUtils: the screenshot named "screenshot1" as image/jpeg and the archive named "mod" as application/zip. It then emits the response once. Sibling flows such as InstallRecordFlow, ObserveModIdsFlow and ModInfoFlow are moving to casting to AppDatabase and using its mainApi. FavoriteRepository's uploadMod documents this as the v1/add.php call, so the upload belongs on mainApi as well.

I'll switch the cast and the call to mainApi.addMod. I'll build the bodies and parts with receiver-style helpers, matching how folderForName now reads in ZipModInstaller. The argument order, part names and MIME types must not change, because the server reads them by name. If the repository is not an AppDatabase, the cast throws and nothing is emitted, the same as with the old cast. A test with a fake mainApi should check the five arguments, the part names and content types, and that exactly one response is emitted. I also need to confirm that the constructor arguments FavoriteRepository passes line up with UploadModFlow's fields.